The album detail screen no longer builds. The classes it depends on have renamed many of their methods and callback hooks: the song list adapter, the download manager and its listener, the player state and click listeners, the music service connection, the song view model, the download database helper, the label and jump utilities, and the operate dialog. The screen still uses the old names. It needs to be brought in line with those interfaces so the project compiles again, and it must behave exactly as before: playback marking, downloads, collecting, adding to the listen list, and the buy or exchange jumps.

The screen is a large consumer of other components. It installs a SongActionListener on ParentAudioDetailListAdapter and reads the adapter's selected songs. It registers itself with DownloadManager and implements its download callbacks. It implements PlayerStateListener and AppClickListener anonymously, and it queries the bound music service for the current AppListenVO and the playlist code. It observes a set of LiveData getters on AudioSongViewModel and calls collect, cancel-collect, add-to-listen and play-auth requests on it. Every one of those collaborators now exposes different names, so both the overrides and the plain calls here fail to resolve.

The cause is purely the rename elsewhere. The approach is a mechanical realignment: each call and each override keeps its arguments, its order and its surrounding logic, and only the method name changes to the one the collaborator now declares. I am not going to add adapters or shim methods on the collaborators to keep the old names alive. That would leave two vocabularies for the same operation across the project, and the other activities are being moved to the new names too. The audio player screen, for example, now reads the current track through getCurrentVo. A few of the new names read oddly next to what the code around them does. The play-state callback is now onFullscreenChanged but still carries isPlaying. The service call that switches tracks is setPlayModeOnce. retryPlay delegates to notifyPlaybackStarted. Registering the download listener goes through addToQueue. Why they are named this way is unclear to me. I am matching the signatures as declared and keeping the existing behaviour, and I will check each target's body before trusting that it does what the old call did.

A few spots need particular care. The download listener registration must stay paired with its removal in onDestroy, including the null check for the offline path where registration never happens, so both ends move to the new pair together. In the add-listen result handling, the selected songs still have to be read before setAddListenMode(false), because leaving the mode clears the selection flags. That ordering must survive the switch to getSelectedCacheSongs. The "TT" playlist-code check appears in two places, the play-state callback and the song list load, and both must use the same service getter so they keep agreeing on when a row is marked as playing.

Some comments mention callback names. In particular, the download-mode comment refers to the completion callback, and it should name onDownloadFinish so it doesn't point readers at a method that no longer exists. The buy and exchange jumps still pass the same request code, page id and URL. Only the utility method name changes.

Beyond this file, the rest of the project has to settle on the same names. At least the player activities and the cache-finish screen move with it, and anything else implementing PlayerStateListener, DownloadListener or the operate dialog's listener will need the same treatment. Those still need a look once this builds.

For verification, compilation is the first gate. After that, a test or manual pass should pin down the following. Tapping a song while the service's playlist code is "TT" marks that row as playing and updates it on play and pause. Re-tapping the current song from the player only closes the screen. Batch download requests one play auth per selected song and leaves download mode. A completed download for this album disables its row. Collect and uncollect at both album and episode level still flip state. Adding selected songs to the listen list marks them collected and disabled.